In the scene test chat, the voice turns a user records carry no scene or socket type. The reply request that ChatMessageViewModel sends for such a turn therefore goes out without telling the backend which scene is being practised. Each recorded turn should be asked about the current scene, using the same socket type the scene list uses. The chat list should also render with the test-chat item layouts, and the screen should keep compiling after the recording-listener and socket-listener renames.

Today, when a recording finishes, TestQuestionsViewModel builds a ChatMessage and sets its unionid, the audio flag and the previous message. It never sets a prompt id or a socket type. ChatMessageViewModel.requestSocketReply reads chatMessage.getSocketType() and getPromptId() when it sends to the socket, so those values are unset for these turns. That is the reason the reply is not scoped to the scene. The fix belongs where the message is built. I set the prompt id from mSceneBean.getId() and hard-code socket type 1 to match what the scene list sends. Adding fallback logic inside requestSocketReply would be worse, because that method is shared and should just send what the message carries. I still need to check that mSceneBean cannot be null at that point, since the scene is probably set when the screen opens.

The rest is keeping this file in step with renames elsewhere. The dialog listener interface is now RecordingListener instead of OnRecordListener, and I keep the onRecorded callback. The item binding maps types 7, 8 and 9 to the receive, send and empty test-chat layouts instead of the system, user and description ones. Those three layouts need to exist and bind variable 5. A test should check that a recorded turn's ChatMessage carries the scene id and socket type 1, and that each item type resolves to its new layout.